The content home screen and its sticky header still ask the UI state whether content is magazine content through a function call. That check is becoming a plain read-only property on the state, so these callers need to read it that way for the module to build, with magazine and episode behaviour unchanged.

In ContentHomeScreen, uiState.isMagazineContent() is called in two places. The first derives isNovel, which keys the remember block holding the episode or volume, and the LaunchedEffect. The second is inside that LaunchedEffect, where it is passed to changeUiStateToMagazine. The sticky header calls it twice more: once to negate the share flag in onShare, and once in showGauge to choose between "volume" and "episode". Since the check is becoming a property, each call site switches to property access. I'd rather not keep a function alongside the property for compatibility, because two spellings of the same check just invite drift.

Semantics shouldn't move. isNovel is still read during composition, and the effect still reads the flag when it runs. I still need to confirm the property is computed from the current state, not cached. Otherwise the remember and LaunchedEffect keys could go stale. The same pass also touches the view model's sendWithMessage and send calls, the readComplete field name, and the image placeholder, so those have to land together for the build. A test should pin down that magazine content yields isNovel true, changeUiStateToMagazine(true), chapterType "volume" and a false share argument, and that other content gives the opposite.